The leaderboard's infinite scroll misbehaves in several ways. With a server-reported total page count of 3, it asks for pages 1, 2 and 3 after page 0, and page 3 does not exist. If a page request fails, scrolling never loads anything more, and the page counter stays ahead so that page is skipped. Responses and scroll events can be handled more than once. Switching to a new challenge does not properly restart the list from page 0. Resuming the screen leaves an old refresh-limit time stored. Pagination should fetch exactly the valid pages, recover after an error, and reload cleanly.

Right now pages are zero-based, and the scroll listener moves to the next page while `total_page > currentPage`. Once `currentPage` reaches `total_page - 1`, the check still passes and one page too many is requested. The guard should compare against `currentPage + 1`. Then, with `total_page` 3, only pages 1 and 2 follow page 0, and the field comment should say that.

Error handling is the bigger problem. After starting a fetch, the listener sets `loading = true`, and only SUCCESS sets it back to false. On ERROR the swipe spinner stops and a toast appears, but `loading` stays true, so scrolling is locked for good, and `currentPage` has already been incremented. In the ERROR branch I'll set `loading = false` and step `currentPage` back. The decrement needs a `> 0` guard so that a failed first load or pull-to-refresh cannot push it to -1. After that, scrolling to the bottom again retries the same page. The comments about `loading` should mention ERROR as well.

There are two sources of duplicates. First, `getData` calls `removeObservers(this)` but observes with `getViewLifecycleOwner()`. Observers are keyed by owner, so the remove probably does nothing and observers pile up, and each one handles the same response. I'll remove by the view lifecycle owner, the same owner used to observe. Second, the setup code adds a new scroll listener every time it runs. If it runs more than once on the same RecyclerView, several listeners will each increment `currentPage` and fetch. Clearing the listeners before adding one is simpler than tracking a field for the listener, and as far as I can tell this RecyclerView has no other scroll listeners.

When the challenge id changes, the code currently calls `setupRecyclerView(true)`. I'd rather call `refreshData()`, the same path `onResume` uses, so the page index and loading state are probably reset the same way in both places. I still need to confirm that `refreshData` resets `currentPage` and rebuilds whatever the adapter needs. In `onResume` the countdown timer is cancelled, but the time stored in `tinyDB` under `contestId` is left behind. Other code probably reads that value to restart or enforce the refresh limit, so it should be cleared to an empty string at the point where the timer is cancelled. I need to check that the readers treat an empty string as "no limit".

Tests should check the following. With `total_page` 3, scrolling to the end requests pages 1 and 2 and never page 3. With `total_page` 1, no extra request is made. If page 1 fails, `currentPage` returns to 0, `loading` is false, and the next scroll asks for page 1 again. An error on page 0 keeps `currentPage` at 0. Setting up the list twice still gives one request per scroll, and one response is handled once. After resume, the stored time for the contest is empty.